When I remove chats from an existing label and save, those chats still appear in the label. Deleting a label also seems to leave its chat assignments behind in the local database. Saving should leave exactly the selected chats in the label, and deleting a label should clear all of its assignments.

In ManageLabelStateHolder, both deleteLabel and the save path for an existing label call roomDao.deleteLabelsForRoom(labelId) to clear old assignments. The DAO has a statement documented as matching its argument against labelId and deleting only RoomLabels rows, never assignment rows. That is probably the statement behind deleteLabelsForRoom, which I still need to confirm. If so, the save path never drops the old rows. insertLabels then only adds the new set on top, so chats the user removed stay assigned. The same call in deleteLabel leaves orphaned assignments after a label is deleted.

Making deleteLabelsForRoom delete assignments instead would change its meaning for any other callers. So I'm adding a dedicated deleteAssignmentsForLabel(labelId) that runs DELETE FROM RoomLabelAssignments WHERE labelId = ?, and calling it in both places. It has to be declared on the DAO interface and implemented in the DAO implementation.

The save path keeps skipping the delete when isNewLabel is true. The deleteFeaturesForRoom(labelId) call in deleteLabel stays as it is, though whether it is keyed correctly still needs a look.

Tests should check three things:
- Editing a label to remove a chat leaves no assignment row for that chat.
- Deleting a label leaves no assignments with its labelId.
- Assignments belonging to other labels are untouched in both cases.